The Portfolio tab's cash panel and the USD account screen behind it are not checked against the server. Nothing ensures that the balance and available amount match the server's USD position, that the question mark explains the available amount, or that every USD account row shows the server's figure. Pending deposits and cash held by an open order are the cases most likely to go wrong. We want a test that pins this down, including the history link. The markets list now shows seven entries, and the existing search test still expects six.

The markets job tests cover the dashboard list, sorting and search, but nothing follows cash from the Portfolio tab into the USD account screen. That screen is where a user reads how much of their money is tied up. A mismatch with the server there would be invisible to the current tests. I want one test that creates real cash states on the server and then reads every row the screen draws.

To make the numbers meaningful, I set up the state through the app's own Retrofit APIs rather than poking the backend directly. I take the component's retrofit, link a bank account through BankAccountApi, and create a $250 deposit through TransferApi. Then I place a BTC/USD limit buy of 0.001 at 30000 through OrderApi. That way the server receives exactly what the app would send. The deposit stays pending, and the order holds $30 of cash. Held in orders and pending deposits then both carry nonzero values I can name: "30.00" and "250.00". Zeros would let a wrong mapping pass.

On the Portfolio screen I compare balanceTextView and availableTextView against serverPosition("USD") using compareTo on BigDecimal, not string equality. The server's scale need not match the display. I wait with awaitMain because the figures arrive asynchronously. Tapping questionImageView opens a popup, which I reach through Robolectric's latestPopupWindow. I check its text against portfolio_available_info and then dismiss it so it does not sit over the next tap.

The USD account list is a RecyclerView, so rows only exist once laid out. I call SpineTestSupport.layOut inside the wait and require childCount to be 9, with the held-in-orders row already reading "30.00". Checking for nine rows alone could pass before the order's hold reaches the screen. I build a label-to-value map from valueLabel and valueText. Five rows map directly onto server keys: current_balance, available_to_trade, held_in_orders, pending_deposits and available_to_withdraw. I compare each numerically, using the label as the assertion message so a failure says which row.

The two limit rows are not position fields, so I pin their exact text. The withdrawal limit goes through usd_account_format with "25000.00", and the instant deposit limit reads "1000.00". I also assert the toolbar title reads "USD account" as words. Finally I tap the view_transfer_history link and wait for HistoryFragment to show a visible TextView containing "250", which ties the link to the server's deposit.

In the existing headerColumns_sortTheList_andSearchFindsByNameAndSign test, clearing the search must now restore seven rows instead of six. The market list probably gained an asset on the test server, likely USDC, since the debit card tests now receive USDC. That needs a quick look to confirm. Either way the expectation has to follow what the server lists, or the existing test breaks.